The calculated getters getFormattedSchedule and getFormattedSources in the crawler schedules view row cast the results of getScheduleName() and getSources() to String. The casts add noise and hide the real return types. The getters should be tidied so they read cleanly, with no change in behaviour.

Both calculated attributes build their value on every call. FormattedSchedule passes getScheduleName() to formatString, and FormattedSources does the same with getSources(). Each call currently wraps the getter in a (String) cast. The cast is only needed if those getters return Object. In generated view row classes, typed accessors like these usually return String already, so the casts are probably redundant and just clutter code that should plainly say "format this attribute". I still need to check that getScheduleName() and getSources() return String in this class. If either returns Object, removing its cast breaks compilation.

Dropping the casts changes nothing at runtime. Null values still reach formatString as null, so however formatString handles null stays as it is. The setters and the comments about recomputing from the source attribute stay as they are. A test should check that each formatted getter returns formatString applied to its source attribute, including when that attribute is null.